The web-service class that talks to the ratings search is hard to read and maintain. Every search result carries a bare number as its status (-1, 0, 1 or 2). A reader has to guess what each one means, and callers that check the status have nothing readable to compare against. The file also has other clutter: raw generic types, stray semicolons, a misspelled local variable and a misspelled public logging method name. I want the status values to be readable by name and the clutter removed. The codes the app sees and the network and parsing behaviour must stay exactly as they are.

Right now every search entry point builds a SearchResults with a literal status code. The JSON-posting variants (searchMostViewed, searchLatestRatings, searchWithPlatformPageAndRating) start with -1, so that value stays as the result when the server answers with a non-200 status. If an exception is thrown they replace it with 1. Both parsers return 0 with the parsed games on success and 2 with whatever games they collected when parsing throws. sendRequest starts rc at 1 and sets it to 0 only after it reads the response. The older "1" variants pass that rc straight through as the result code whenever it is nonzero. The numbers carry real meaning (not OK, OK, HTTP error, parse error), but nothing in this file says so.

My plan is to express each code as a named constant on SearchResults: RETURN_NOT_OK, RETURN_OK, RETURN_HTTP_ERROR and RETURN_XML_ERROR. The constants must keep exactly the values -1, 0, 1 and 2. That matters because sendRequest's rc travels through the same channel as the SearchResults codes. The "1" variants compare it against zero and hand it on unchanged, and code elsewhere probably compares against the raw integers. I need to check whether SearchResults already defines these constants, and add them with those values if it doesn't. I prefer this to an enum. An enum would change the constructor signature and the integer type of the Pair that sendRequest returns, which means touching every caller for no gain in behaviour. With plain int constants, the checks such as `request.first != 0` can simply compare against RETURN_OK, and sendRequest can start rc at RETURN_HTTP_ERROR.

While I'm in the file I'll clear out the small issues. The new Vector() calls become new Vector<>() so the raw-type warnings go away. The stray semicolons after if blocks and loops in parseResults go, including a doubled one. The local iePlaforms becomes iePlatforms. In the "1" search methods, the temporary results variable that is only returned becomes a direct return of parseResults. None of this changes behaviour. The descriptor and interactive-element strings are built exactly as before.

The one change that is not local is renaming logDeatailsViewedForCertificate to logDetailsViewedForCertificate. It is public, so every caller has to be updated along with it, probably in the detail or results view. I'll search the project for the old name so nothing is left that won't compile. I won't keep a deprecated alias, because the old name is only a typo. The comment in sendRequest about "just returning a 1" still matches the HTTP error value, so I'll leave it alone.

There are edge cases to protect. The non-200 path in the JSON methods has to keep producing RETURN_NOT_OK, not RETURN_HTTP_ERROR. Only the catch blocks should switch to the HTTP error code. On a parse failure the parsers still return the partial games list with a record count of 0, so that stays the same. A nonzero rc from sendRequest must still reach the caller unchanged, with no games.

A test should pin the numeric values of the four constants so they can't drift away from what callers expect. It should also check that parseResults returns RETURN_OK with the total record count for well-formed JSON, and RETURN_XML_ERROR with a count of 0 for malformed input. A further check should confirm that a failed sendRequest makes the "1" search methods return RETURN_HTTP_ERROR and a null game list. Finally, a build must show that no caller still uses the old logging method name.